When a login attempt fails and the club configuration has no onFail target, the login form comes back enabled but pressing the button or submitting the password does nothing. The user is stuck and cannot retry. After any error the form should be fully usable again.

In LoginFragment.onError the fields are re-enabled in every case. The loginButton click listener and the passwordField editor-action listener are put back only inside the branch that handles onFail. The Javadoc even says so: the listeners return only when onFail is present. So with no onFail configured, a wrong password leaves a form that looks active but ignores input. The fix is to move the two listener assignments out of that branch to the end of onError, so they run unconditionally. The onFail handling, including its JSONException catch, stays inside the branch as before. I also need to update the comment to match.

The test should remove onFail from club.json and enter a wrong password. It then waits until loginButton is enabled, enters the right password, and checks that the Club navigation opens.